When the adapter runs inside the online document add screen, tapping retry or continue on a status row never reaches that screen's view. The tap always goes out as an event instead. Retry and continue should be handed straight to the online add view when the adapter is hosted there.

Today both click listeners compare `mContext` to a freshly constructed `OnlineDocumentAdd()` using `==`. A brand-new instance is never equal to the running host, unless `equals` is overridden in some unusual way, which is unlikely for an activity-like class. So the check is effectively always false. Both buttons therefore always fall through to posting an `ApiRetryOrContinueEvent` through EventBus, and `onlineDocumentAddView!!.retryAddOperation` / `continueAddOperation` are never called. Building that throwaway object on every tap is also wasteful and may run constructor side effects.

The real intent is a type check, so I use `mContext is OnlineDocumentAdd` in both places. I considered comparing classes, but that would reject subclasses, and `is` reads naturally. Once this branch becomes reachable, `onlineDocumentAddView!!` has to be set whenever the host is `OnlineDocumentAdd`. That still needs a look, or the tap will crash. A test should pin down that, with an `OnlineDocumentAdd` host, retry and continue call the view with the row's `statusHeading`, and that any other host still posts the event.